The one-key login setup in our SDK init class calls the account SDK through types and methods with unclear short names. Nobody can tell which call initializes one-key login, which fetches the carrier settings, or which applies the default carrier config. The setup should use the account SDK's readable, named API, the same as the rest of the login code, and keep today's behaviour.

Right now the init path passes the stored `oneKeyLoginConfig` (typed as `onekey.e_2`) to `m.b.c_2.a`, wrapped in a one-element array of `onekey.o`, together with `ActivityHolder.getContext()`. It then gets an API manager of type `m.a.a_2` from `d.d_2.c(appContext)`. If that manager is non-null, it calls `a(...)` with a `JSONObject` built from `CarrierConfig.defaultConfigJson`. That call sits in its own try/catch, so a failure there is only printed and does not stop the outer setup, as the comment says.

I want to switch to the named one-key entry point, the named service config wrapper, a named accessor for the carrier settings API, and its `setCarrierConfig` method, and change the field type to match. I keep everything else as it is: the one-element array, the null check, the inner try/catch and the outer try. I keep the fully qualified names rather than adding imports, because that is how this file already refers to these types. The other login classes are moving to the same named facade (`AccountSdk.getPassportApi`, `getAuthCodeApi`, the `BdTuring` builder), so this fits with them. Whatever sets `oneKeyLoginConfig` probably also needs its type updated, and I still need to check where that happens.

A test should pin down four things. The one-key init receives exactly one service config that wraps the stored config. The default carrier JSON is applied when the carrier API exists. A null carrier API is skipped. An exception from `setCarrierConfig` does not stop the rest of the setup.